The signed-in home test setup stores the login token only through the app's preferences helper. When it runs after other tests, the screen can read a missing or stale token and show up as signed out. The token should reliably reach whatever preferences the app reads, whatever order the tests run in.

Right now `SignedInHome` logs in, waits on `local.await` until the token is set, and then writes it with `AppPreferencesUtils.getInstance(app).setTokenPref(token.get())`. Because `AppPreferencesUtils` is a singleton, an instance created in an earlier test may still hold that test's preferences object. In that case my write goes to stale preferences, while code that reads the default shared preferences for `app` never sees the token. That is probably why this breaks only in some test orders.

I don't want to reset or rework the singleton from test code, because that would mean reaching into the class's internals. Instead I'll keep the existing call and also write the token straight into `PreferenceManager.getDefaultSharedPreferences(app)` under "authenticationToken". I'll use `commit()` rather than `apply()` so the value is on disk before the DriveKit setup and the screen start. I still need to confirm that the key matches the one `setTokenPref` uses. A test should run this setup after another test and check that the home screen appears signed in.